The account info screen still calls the loading-dialog helper and the file-upload callback by their old method names. Elsewhere in the app these have been renamed. The loading helper now uses plain show and dismiss, and upload callbacks report results through onSuccess and onFailure. Because of this mismatch, the avatar upload code no longer lines up with the shared utilities, and it will probably fail to build. The screen should behave exactly as it does now when uploading image and video avatars, including when the loading indicator appears and disappears. It just needs to use the current names.

In this activity, uploadHeadImage, uploadVideoAvatar and uploadImageAvatar use LoadingUtils.showLoading and LoadingUtils.dismissLoading. They also implement FileUploadCallback through onUploadSuccess and onUploadFailed. Related activities are moving to LoadingUtils.show and LoadingUtils.dismiss, in place of LoadingDialogHelper.getInstance(). They also implement upload callbacks as onSuccess and onFailure. So the shared utilities have probably been renamed, and this file has to follow them. I'll confirm against LoadingUtils and FileUploadCallback themselves before I edit.

The fix is a straight rename that keeps the same arguments. That covers the two-argument show(context, message) and the three-argument show with a false flag used for the video upload. I'm not going to wrap the old names in local adapters or keep deprecated aliases. The other activities already call the new names directly, and a single convention is the point of the rename.

I have to keep the existing control flow exactly as it is. In the video path, the dialog is dismissed first in onSuccess, before the empty-URL check, so it still closes when the URL is empty. It is also dismissed in onFailure. The image path is different. Its onFailure only logs and reports to CrashReport, without dismissing. The comment in uploadHeadImage says the dialog is dismissed in the success callback. That asymmetry is existing behaviour, and I'm not touching it here. Because these are @Override methods, the compiler will catch any signature I miss, and that is the main check.

Beyond this file, every other implementer of FileUploadCallback and every caller of the old LoadingUtils names will probably need the same treatment, so I'll search the project for them. A test should pin down three things. The loading indicator shows when either upload starts. The video path dismisses it on success, on failure, and when the URL is empty. A successful image upload dismisses the dialog and then sets the user's head photo URL.